The parent's "choose a child" screen (GetChildListActivity) fails when it opens, because binding its header view throws. The header should bind to the header type the screen actually uses, so parents can open the chooser and pick a child.

Today the view binding casts R.id.header_view to ImgTvImgHeaderView through Utils.findRequiredViewAsType. That call throws when the view is missing or has a different type. The activity also declares mHeaderView as ImgTvImgHeaderView and implements ImgTvImgHeaderView.HeaderListener. The header in the screen's layout is probably an ImgTvTvHeaderView, so the cast fails and the screen never gets past binding. I could change the layout back to the image/text/image header instead, but the screen's header is text on the right. So I'll align the code with ImgTvTvHeaderView rather than the layout with the code.

The binding class and the activity have to change together, or the assignment to target.mHeaderView won't compile. The other two bindings, mRcyChidView and mNoNetView, stay as they are. Switching the activity to ImgTvTvHeaderView.HeaderListener means its callback methods may have different names or signatures, so I need to check those overrides still match. A Robolectric test should open GetChildListActivity as a parent, confirm it binds without throwing, and select a child.